When BedToWig gets regions with fractional values that overlap, the output is wrong. The overlapping sums pick up floating-point noise, like 0.30000000000000004. After the last region ends, the running sum often stays a tiny nonzero number, so a span gets written into a gap that should be empty. Overlapping fractions should add up exactly, and uncovered stretches should produce no lines.

Today BedToWig keeps a per-chromosome map from position to double, using difference encoding: +v at low and −v at high. writeToFile walks the sorted positions with a running double and writes a span whenever the sum is not exactly zero. With 0.1 and 0.2 overlapping, the double sum in the overlap is 0.30000000000000004. After subtracting both values the remainder is a tiny residue rather than 0, so the v != 0 check writes a bogus span across the gap up to the next region. Comparing against an epsilon would hide the residue but could also drop genuinely tiny values. I'd rather store and accumulate the values as BigDecimal built with BigDecimal.valueOf(v), so decimal inputs cancel exactly, and test zero with signum.

Output formatting stays as it is: I convert to double only for printing, so whole numbers still print without ".0". The map field is protected, so subclasses that touch it probably need a look. The test should pin down 0.1 and 0.2 overlapping on [0,15), with a gap before a region at [20,30). The expected lines are 0–5 0.1, 5–10 0.3, 10–15 0.2, then 20–30 1, and no line covering 15–20.